Two message builders in MessageUtil use unclear local names, and that slows down anyone reading or reviewing them. In the image builder, the loop variable for each image-info entry is called info1. That is easy to confuse with the method's own info parameter, and the name says nothing about what it holds. In buildAudioMessage, the local MessageInfo is called mMessageInfo, a member-field prefix that misleads when used on a plain local. Both should get descriptive names that match the surrounding style. Behaviour must stay exactly the same: this is a readability cleanup only.

In the image-message builder, the code walks the ImageInfoArray list from the first message body. For each entry it builds a TIMImage and sets height, width, type and url on it through ClassUtil.setFieldValue. Height and width are parsed as long with a fallback of 0L, and type is parsed as int with a fallback of 1. The loop variable is named info1. That reads like a numbered twin of an info variable, which probably refers to the IMInfo parameter such builders take, as buildAudioMessage does. A reader has to stop and check which one is meant. In buildAudioMessage, the result of buildBaseMessage(info) is held in mMessageInfo. The m prefix normally marks an instance field, but here it is a local, so the name suggests state that does not exist.

The fix is a plain rename. info1 becomes imageInfo, which says what each element is and matches the ImageInfoArray type. mMessageInfo becomes messageInfo. I am not extracting helpers or caching the repeated imBean.getMsgBody().get(0).getMsgContent() chain. That would be a fair cleanup, but it widens the change and mixes a structural edit into what should be a rename anyone can verify by eye. Keeping the scope tight also keeps the existing comment about parse fallbacks accurate without rewording it.

Both variables are block-local. Nothing outside these methods can refer to them, so no other code needs to change. Within buildAudioMessage, every use of the old name has to be updated: the null check that returns null, setDataPath, setTIMMessage, setElement, setExtra with "[语音]", setMsgType(48), and the return. Missing one would fail to compile, so the compiler catches any slip. In the image loop, all four setFieldValue calls must switch to imageInfo. I also need to make sure neither new name shadows or collides with something else in scope. messageInfo could collide if a same-named local or field exists in that method, so I'll check. As far as I can tell nothing does.

No behaviour changes, so no new test is strictly needed. If tests exist, I'd want them to still confirm the current behaviour. An image message with two entries should yield two TIMImage objects with the parsed sizes, and missing or unparsable sizes should fall back to 0. An audio message should come back with its data path set to the content URL, extra set to "[语音]" and msg type 48, or null when buildBaseMessage returns null.